In the tourist card QR screen, the bitmap produced by the QR library is held in a local named `qrgEncoder`. It is not an encoder, it is the rendered QR bitmap, and the wrong name misleads anyone reading the drawing code. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment builds the code with QRCode.from(qrString), sized at size - 5 on each side with ErrorCorrectionLevel.H, and stores the Bitmap it gets back in `qrgEncoder`. That value is used twice. It is scaled to size by size with Bitmap.createScaledBitmap and set on binding.qrImage. Then it goes through removeWhiteBackground and trimQRCode, and that result is set on the same view a second time. Where the name came from is unclear, but it calls a finished bitmap an encoder, and that is wrong.

I'll rename it `qrBitmap`, which matches the declared Bitmap type and sits well beside the existing `qrImage`. This is a rename only. Both uses change together, and the sizing, the error-correction level, the double setImageBitmap and the loading calls all stay as they are. The name is local to this function, so nothing outside it needs updating. Since behaviour does not change, no new test is needed beyond checking that the build still compiles.